Across the app, image-picker results from Matisse are matched against a bare literal request code, 23, repeated in many activities' onActivityResult handlers and in at least one forResult call. That duplication is easy to get out of sync. All these sites should share one named request code, with picker results handled exactly as today.

In MyselfAuthActivity, onActivityResult checks for RESULT_OK and then switches on requestCode, treating case 23 as a Matisse pick and taking the first Uri from Matisse.obtainResult. The 23 is a magic number. Comments elsewhere say the picker request is started with 23, in BaseActivity and in ScanActivity's forResult, so every handler has to repeat that literal. If the launch side ever changes, the handlers silently stop matching. I'll reference a single constant, AppConstants.REQUEST_CODE_CHOOSE, and import com.renbevo.wula.app.AppConstants. That beats a per-class private constant, which would only spread the duplication around. Since it's used as a switch case label, it has to be a compile-time constant (static final int).

The same swap has to happen in the other handlers (ModifyApplyActivity, AuthActivity, NoteAddActivity, MyselfInfoAcitivity, MyselfAuthIDActivity, ConfirmArriveActivity, TipOffActivity, ScanActivity) and in ScanActivity's launch. BaseActivity's launch probably needs it too, which still needs a look. Behaviour shouldn't change, so the constant must stay 23. A test should confirm that a picker result still reaches the first-Uri branch.